The floor audio list fragment drives its pull-to-refresh layout and its empty-state view through short, unreadable method names such as Q(true), W(footer), h0(), b0(), s(), q(), T(), f0() and d(). Nobody can tell at a glance what the list does on refresh, on load-more, or when a page comes back empty. The sibling list fragments are getting the same cleanup. This one should read just as clearly and behave exactly as it does today.

The fragment first enables refresh on refreshLayout and installs a MyClassicsFooter. It also builds a ClassicsHeader that it never attaches. The retry button on el_error triggers a refresh. In getFloorIpListSuccess, any running refresh and any running load-more are ended before the data is inspected. An empty result on page "1" hides ry_audio, shows el_error and puts it in its empty state. An empty result on a later page marks load-more as having no more data. The problem is the calls themselves. Letters like b0 and q carry no meaning, so the order of these steps can't be checked by reading.

I'll map each call to the refresh layout's descriptive API. Q becomes setEnableRefresh, W becomes setRefreshFooter, and h0 becomes autoRefresh. The pair b0 and s becomes isRefreshing and finishRefresh, and q and T becomes isLoading and finishLoadMore. f0 becomes finishLoadMoreWithNoMoreData, and el_error.d becomes showContentEmpty. The same mapping goes into the IP, video and history fragments, which use the same pattern except that the history fragment also attaches a custom header, so all of them read the same way. I'm deliberately not attaching the unused header or restructuring the page logic. This is a pure rename, and any behaviour change belongs elsewhere.

The risk is a wrong mapping, for example swapping the finish-refresh and finish-load-more calls. A test should pin that down. An empty first page should stop the spinner and show the empty view. An empty later page should stop the footer and mark no more data. Tapping retry should start a refresh.